The ECG PDF share in ShareManager still calls the standalone share dialog helper, while the share dialog now lives in the dialog package's DialogHelper. The share flow should use that helper and keep working: same dialog, same WeChat action and record.

Today the ECG share method returns early unless CalroviaApplication.isAppRunning(). Otherwise it calls ShareDialogHelper.getInstance().showShareDialog with a ShareActionListener whose onWechatShare runs shareEcgPdf with TYPE_SHARE_TO_WECHAT_FRIEND, the record and the listener. The dialog now belongs to gz.calrovia.weidong.utils.dialog.DialogHelper, so this call and its import have to move there. The old helper is probably going away.

I can't simply import the new class. The file already imports gz.calrovia.weidong.utils.DialogHelper, a different class with the same simple name, and Java has no import aliases. Moving the file's other uses over would widen the change. So I drop the ShareDialogHelper import and write the fully qualified name for both the helper and its nested ShareActionListener. I still need to check that the new listener declares the same callbacks, onWechatShare and the rest, with the same signatures. A test should confirm that sharing an ECG record still opens the dialog and that choosing WeChat calls shareEcgPdf with the WeChat-friend type and the same record.